In the PIMS experience screen, a letter file picked in one add/edit dialog is still attached when a later dialog is saved. Each dialog should start with no file selected, so a later save does not upload the wrong document without the user noticing.

Today FragmentPIMSExperience keeps the picked letter in a `file` field. Only the picker result sets it, and nothing clears it, as its own doc comment says. Because showDialog builds a fresh Dialog but leaves `file` alone, a second dialog inherits the previous pick. Save then never shows the "please select file" check and sends the stale file. I could clear the field after a successful save, but a dialog dismissed without saving would still leak its pick. Resetting `file` to null at the top of showDialog covers both paths. I'll update the field comment to match.

The test should open a second dialog after a file was picked for the first one. It should confirm that pressing save shows the text_please_select_file toast, then pick a new letter and check that the save goes through, growing the pimsExperiences collection.